The wheel-picker popups, including the city selector, build their wheels in a private method named `dialogM`. The name says nothing about what the method does, so the code is hard to read. The setup method should get a name that describes its job. Behaviour must stay exactly the same.

In this city picker, both constructors set the title "选择城市" and then call `dialogM(provinces)`. That method takes the province names and configures the wheels, starting with `wheelcity_country` and `setVisibleItems(6)`. The name `dialogM` is unclear, and the same name shows up in the other wheel popups (the string picker and the height dialog). A reader has to open the method to learn that it only sets up wheels. I am renaming it to `initWheels`, plural because this picker builds more than one wheel. The single-wheel popups get `initWheel`. I am not changing the method body, its signature or when it is called. Only the name changes.

The method is private, so the only callers are the two constructor calls in this class. Both need updating. I should also search for comments that still mention `dialogM`; the height dialog's constructor comment is one. The method is private, so no outside code should break. Compiling the project is the main check. A smoke test that opens the city picker and confirms the wheels still fill and the OK button still responds would pin down that nothing else changed.